The command line panel still talks to the application context through an older, scattered set of names: one for the active tab, another pair for each tab pane's current tab, cached tab counts on a separate tab area, and its own flag and dialog for gated features. The rest of the UI (quick connect bar, scheduling dialog, tab change listener, connect action, and the new main window controller) now uses one shared set. The command panel should follow the same names so the project builds, and so the prompt and "submit to all tabs" see the same state as everything else.

CommandPanel reads application state in several places. updatePrompt returns early unless the panel passed in is AppContext's activePanel. executeCommand and the two background runnables pick their target from that same field. The "submit to all tabs" path checks tabArea.firstTabCount and tabArea.secondTabCount. When a pane has one tab or none, it takes firstActivePanel or secondActivePanel. Otherwise it walks tabArea.firstTabPane or secondTabPane and collects every RemoteTab. The toggle action and the remote execution paths check featuresEnabled and call showFeatureUnavailable. The XML loading code reaches the context through the static AppContext.appInstance rather than getInstance().

Other classes that change alongside this one have already moved to a single vocabulary. TabChangeListener now writes primarySite and secondarySite and calls setSelectedSite. QuickConnectBar and ConnectSiteAction read selectedSite and go through mainPanel. SchedulingDialog and QuickConnectBar check licensed and call showLicenseDialog. The new MainFrame owns primaryTabs and secondaryTabs as plain JTabbedPane fields and is stored in AppContext.mainPanel. CommandPanel is the odd one out, so it has to be brought in line. If it keeps reading the old fields it probably will not compile, or it will read state that nothing updates any more. A stale activePanel would leave the prompt frozen, because TabChangeListener no longer sets it.

The approach is a straight rename at each use site, keeping the same control flow. For tab counts I ask the panes directly through mainPanel.primaryTabs.getTabCount() and mainPanel.secondaryTabs.getTabCount(), and I read their components with getComponents(). That is better than adding a cached counter back onto the context. The panes are the source of truth, and a separate counter is exactly the kind of duplicate state that can drift. I could instead keep aliases in AppContext that forward to the new fields. That would leave two names for one thing and hide future drift, so I won't do it. I also switch the XmlReader construction to AppContext.getInstance().getClass().getName(). It probably yields the same class name as the static field did, but that still needs a quick check. It also removes the last direct use of appInstance here.

The edge cases are the same as before. When a pane has at most one tab, the code still relies on primarySite or secondarySite rather than scanning components. Those fields must hold the current tab even when no change event has fired. This is worth confirming in MainFrame's setup and in TabChangeListener, which only assigns them on selection changes. The null guard on selectedSite before executing stays as it is, and so does the instanceof RemoteTab check. The toggle action keeps its present rule: the option can still be switched off while it is gated, and only switching it on is blocked.

Both copies of the all-tabs collection need the same edits, in the runnable in executeCommand and in the later runnable near the end of the class. If only one is updated, the two will quietly disagree. Any other code that still touches activePanel, tabArea, featuresEnabled or showFeatureUnavailable also needs a sweep. The old fields can only be dropped from AppContext once nothing reads them.

A test should cover a few things. updatePrompt must ignore a panel that is not the selected site and must update for the one that is. With submit to all tabs on, the collected list must contain the RemoteTabs from both panes, both when a pane holds a single tab and when it holds several. When the gate is closed, choosing submit to all tabs must not turn it on but must still allow turning it off. Executing with no selected site must return without doing anything.